The Compose UI code in our screens compares the remembered composite key hash against the current one with a call to `w21.n`, and it does this in every layout node setup. That name is unclear. A reader cannot tell from the call site what kind of equality it checks, and the same helper shows up across many screen and item classes. I want these checks written with the standard Kotlin null-safe equality helper. The behaviour should stay the same: the key hash is written only on insertion or when it differs. The goal is code that reads plainly and is easier to maintain.

In `ScreenTitleContent`, every layout node (two rows and two boxes) is set up with the same steps. The code sets the measure policy and the composition local map, then conditionally writes the composite key hash, then sets the modifier. The key hash condition is `composer.getInserting() || !w21.n(composer.rememberedValue(), Integer.valueOf(hash))`. The comment above the first occurrence says what it is for: write the hash only when inserting or when the remembered value differs. That comment only makes sense if `w21.n` is a two-argument equality test. The name itself does not say that, or whether the test handles null.

The problem is readability, and it repeats across files. `w21.n` has no meaning at the call site. The same pattern appears in `SeriesEpisodeItem`, `ScreenContentLambda`, `ScreenContentLambda4`, `TileContentLambda` and `PlaylistEditorContent`. In `PlaylistEditorContent` there is also a `w21.s(name, "name")` call that acts as a parameter null check. One file even carries a comment that says "matches per w21.n", which gives the reader nothing. `rememberedValue()` can return null or an empty sentinel on first use, so the comparison must be null-safe. It must also compare by value, because the hash is a boxed `Integer`. Reference identity would make `Integer.valueOf` caching decide the result.

I will use `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is exactly null-safe `equals`, and Kotlin's own compiled code uses it for `==`. Every file already depends on the Kotlin runtime through `Function0` and `Function2`, so this adds only an import. `java.util.Objects.equals` is another option with the same meaning. I prefer `Intrinsics` because the files already sit on Kotlin's function types, and because `checkNotNullParameter` from the same class is the natural replacement for `w21.s`. Keeping `w21` and only renaming the call sites is not possible without touching the helper's class, and the helper adds nothing over the standard one.

Before changing anything I still need to confirm that `w21.n` really is null-safe value equality. If it did something extra, such as a special case for the composer's empty sentinel, the swap would change behaviour. I expect it does not, because the usage and comments match plain equality. Boxing stays as it is: `Integer.valueOf(hash)` is passed where it is used today. In `ScreenContentLambda`, `ScreenContentLambda4`, `TileContentLambda` and `PlaylistEditorContent` the hash is passed directly, and it will be autoboxed the same way. Null on either side has to keep producing "not equal" rather than throwing. `areEqual` handles that.

Alongside the four call sites in this file, I will add `import kotlin.jvm.internal.Intrinsics;` next to the other Kotlin imports. I will make the same replacement in the sibling classes and update the comment that names `w21.n`. Other files probably still call `w21.n` or `w21.s`, so I need to search the project for the remaining uses. Once nothing references those helpers, `w21` can probably be removed or left unused, but that decision waits until the search is done.

A test should pin down the recomposition behaviour. On the first composition, the composite key hash setter runs once per node. On a recomposition with an unchanged hash, it does not run. When the hash changes, it runs again. A unit check on the equality itself is also worth having: null against null, null against an Integer, and two equal Integers boxed separately outside the cache range should all give the same answers as before.